In MainActivity2's setup code, two things take an extra step for no reason. The fragments are first placed in a throwaway `made` array before being copied into the list. The bottom menu's listener is built into a local variable and then attached separately. Both should be written inline so the setup reads more directly. Navigation behaviour and fragment restoration after a restart must stay exactly the same.

Right now the activity builds a `made` array holding the six fragments (MapFragment, MessagesChannelsFragment, ProfileFragment, TermsFragment, PrefsFragment, MessagesFragment) and then wraps it with Arrays.asList into a new ArrayList assigned to `fragments`. Neither `made` nor `menuListener` is used anywhere else in the lines I can see, so they only add names. I'll pass the constructors straight to Arrays.asList and hand the anonymous OnNavigationItemSelectedListener directly to bottomMenu.setOnNavigationItemSelectedListener. That matches the style already used for the nav_view listener just below. Copying into a fresh ArrayList is not what the restore loop depends on, because fragments.set(i, f) for tags "f" + i also works on the fixed-size list that Arrays.asList returns.

The behaviour has to stay the same. The order of the fragments must not change, since the indices line up with MENU_IDS and the "f" + i tags. The listener body stays untouched: it closes the drawer, switches only when the selected id maps to an index other than currentFragment, and returns true. I should check nothing else refers to the removed locals. A quick manual check is enough here: switch tabs, then rotate the device to confirm the restored fragments are reused.